The query-block lookup in the transformation rules passes the bare number 301004 to getAncestorOfType. Readers cannot tell what the number means, and it can drift from the real node type. The rules should name the query-block node type so their intent is clear and kept in one place.

Right now OptimizeUnionDistinct, like many sibling rules, finds the enclosing query block by calling getAncestorOfType(301004) and casting the result to SQLQueryBlock. The condition it then checks stays the same. It needs either no block or a block that is not foreign, the node must be a UNION set operator, and the node must not already be ALL. The only problem is the magic number. Nothing in the call site says that 301004 means "query block". If the type code ever moves, every copy silently looks for the wrong ancestor, and the cast or the null check goes wrong.

I'll replace the literal with SQLNodeTypeEnum.SQLQUERYBLOCK in this rule and do the same across the other transformations that repeat the pattern. The enum value should probably still equal 301004, or getAncestorOfType needs an overload that accepts the enum; I still need to check that. Behaviour must not change. The null-block path here keeps passing, so a test should confirm that a UNION outside a foreign block still matches and one inside a foreign block does not. Other literals such as 301015 for projection still need a separate look.